Some inventory tests only need the store manager logged in, yet the sole way to get that is to open a function from the function menu. That starts a screen no one looks at and ties unrelated tests to whatever that function launches. Logging in as the clerk or as 陈刚's 店长 post of 东城店 should be possible on its own. Separately, the multi-shelf goods test never opens the screen's explanation of what multi-shelf goods are, so that help text and its dismissal are unchecked. Both gaps should be closed.

Today `menu(account, function)` in StockCheckTest does two jobs. When the account is anything but "wuting", it first gives person 1005 that account and the md5 of "123456" as password. Then it saves the logged-in user through UserManager, builds a bare host Activity, and calls GongNengActivity.openActivity with the function name. The expiring-goods tests call `menu("dianzhang", "效期管理")` and throw the result away, because all they want is the session. They then build BacklogListActivity, ExpiringGroupGoodsActivity or ExpiringGroupRemindActivity directly. The side effect of starting the 效期管理 screen is noise at best, and at worst it couples those tests to what that menu entry does.

I plan to pull the first half out into a static `login(account)` and have `menu` call it before opening the function. It stays static and package-visible, so ExpiringGoodsTest can import it next to `menu`, `back` and `tab`, and its three tests switch to `login("dianzhang")`. I considered giving `menu` a null function instead, but a separate method says what the caller wants and keeps `menu` single-purpose. While in there I turn the condition into an explicit check for "dianzhang" rather than "not wuting". The javadoc names exactly those two accounts, so only the 店长 post gets its credentials written onto person 1005. A caller passing any other name would no longer get that row rewritten. I should look over the remaining callers of `menu` to confirm they pass only "wuting" or "dianzhang".

The second need is in `managerKeepsTheMultiShelfGoods`. Once the multi-shelf list has loaded 板蓝根颗粒, the test should press the info button `ivBtn`. It should find the dialog holding `tvContent` through the existing `dialogWith` helper and check that the text contains "多货位商品将会在员工盘点时". Then it presses that dialog's `tvBtn`, idles the main looper so the dismissal runs, and asserts that the dialog is no longer showing. The test then goes on to the screen's own `tvBtn` and the select screen as before. Closing the dialog first matters because the later steps must hit the activity, not an overlay. It also pins down that the help dialog's button actually dismisses it, not just that it renders.

As small cleanups, I import ActivityController instead of spelling out its full name at the controller declaration. ExpiringGoodsTest gets the same treatment for ShadowAlertDialog in its `alert()` helper. Neither changes behaviour.